The product-tag adapter that renders the small tags on listing cards no longer fits the rest of the module. The tag layout's binding, its view ids, the shared image loader and the font helper have been reworked across the app, and this adapter still refers to the old binding class, the old view names and the old loader and typeface calls, so it stops compiling. Bring it back in line so tags show exactly as before: title text, colour and weight, background, border and the optional icon.

Today `PdtTagAdapter` inflates `R.layout.item_plp_pdt_tags` and casts the result to `ItemPlpPdtTagsBinding`. In `bind` it writes the title, colour and typeface to `label`, puts a `GradientDrawable` on `container`, and either hides `icon` or shows it and loads `item.imageUrl` through `ImageLoader2.getInstance().load(...)` with the tick drawables as placeholder and error images. `resolveTypeface` maps `fontweight` to a font resource, defaulting to `R.font.inter_regular`, and then calls `TextStyleUtils.getTypeFace`. All of this runs inside a try block, so a bad colour string silently stops binding partway.

The trouble is that the things it leans on have moved. The tag card's binding is now `ImageLabelCardBinding`, and its views are named `categoryLabel`, `imageContainer` and `categoryImage`. Across the module the loader entry point is `loadImage`; the best-price sheet and `ProductListAdapter` already call it, though only the sheet uses the same four-argument shape. The font helper is now `getCachedFont`. So the adapter has to follow the new names.

I am renaming in place rather than adding a local wrapper that maps old names to new ones. A shim would hide the mismatch and leave two vocabularies for the same views. The body of `bind` stays the same: the same colour parsing, the `transparency` branch, the 2-pixel stroke, and the `GONE`/`VISIBLE` toggle that stops a recycled holder from showing an earlier tag's icon. The placeholder and error drawables passed to the loader stay the same too. Only the receivers and method names change. The weight-to-font mapping and its default are untouched; only the final lookup call changes.

One thing still needs a look. `onCreateViewHolder` still inflates `item_plp_pdt_tags` but now casts to `ImageLabelCardBinding`. That works only if that layout generates that binding class, for example through a class name declared in its data block. It also needs `categoryLabel`, `imageContainer` and `categoryImage` as ids. If it doesn't, the cast fails at runtime even though the code compiles. I also need to confirm that `loadImage` accepts the four-argument form used here, and that `getCachedFont` takes a context and a resource id.

A test should bind a tag with an image URL and one without. It should check that `categoryImage` is visible in the first case and gone in the second, including when the same holder is reused. It should also check that the label text and colour are applied, and that `imageContainer` gets a background.